When the directory interrogator is asked to record items, it keeps the probe, entity, sampler and dataview data sets exactly as received. Names, host names and paths end up in the diagnostic output. Recorded items should carry hashed identifiers, using a user-supplied secret, so the output can be shared without exposing real names. The item counts should stay accurate.

Today, when `recordItems` is set, each branch of the type match stores `Some(dataSet)` verbatim in the matching field of `dirData`. So every item property and path string from the connection goes straight into the recorded directory data. The summary counts come from `dataSet.getItems.size()`, and I want them to keep coming from the untouched set. I'll apply an encoder to the data set at the point of recording, in all four branches. I prefer this to transforming later at presentation time, because then no raw copy is ever retained in the recorded structure.

This means the interrogator needs an encoder passed into its constructor. Every caller will need updating, probably with a pass-through encoder where no hashing is wanted. That still needs a look.

The hashed values can contain awkward characters such as newlines. Rebuilt item paths therefore still have to round-trip through the xpath parser, and dataview ids must survive text form and presentation. A test should pin down three things. Recorded properties (name, hostName) come back hashed. The gateway in the item path is hashed. The summary count is unchanged. Hashed ids should also parse back to the same string.